On the About device screen, tapping the firmware row when an update is available opens an upgrade offer. That offer shows the speaker's current firmware version instead of the newer release the server offers. The dialog should name the version the user would actually upgrade to.

In AboutDeviceItemClickListener the upgrade dialog's message is built from the about_dev_has_newversion string, two spaces, and ValueFormatter.format(...) applied to WAApplication.instance.deviceId.info.firmware. That field is the installed firmware, so the "new version" text repeats what the speaker already runs. The device info probably also carries the server's offered release in newVersion, which other upgrade paths likely rely on already. Swapping the field in that one format call fixes the message. The notNow/upgrade buttons and the ConfirmUpgradeListener wiring stay as they are.

For the test I extend FirmwareUpgradeJobTest, whose device reports 4.2.8020 with 4.2.8120 offered. Before going through the badge flow, it opens the About screen and waits for the firmware row at position 3. It clicks that row and asserts that the latest dialog's valias text equals the about_dev_has_newversion string plus "  V4.2.8120". Then it cancels, so the existing badge-and-confirm steps still run on a clean state.